Long-pressing a puzzle piece to drag it crashes on devices older than Android 7.0, because the drag call used there does not exist before that version. Dragging pieces should work on those older devices as it already does on newer ones, since the app supports them.

PuzzleDragHandler.enableDragAndDrop sets a long-click listener that calls View.startDragAndDrop with an empty plain-text ClipData, a DragShadowBuilder for the view, and the view's tag as local state. That method only exists from API 24 (N). On anything lower the call fails at runtime, so the long press crashes instead of starting a drag. The older View.startDrag takes the same four arguments and behaves the same way. It is deprecated, not removed, so I can branch on Build.VERSION.SDK_INT against VERSION_CODES.N. The new path stays on newer devices, and the old one runs below. I suppress the deprecation warning only in that branch.

The drop side reads the tag back through the DragEvent. The ACTION_DROP handling and the long-click return value both stay the same, so only the start call needs a fallback. The same kind of version gating is going into other parts of the app, which probably means the minimum SDK is being lowered. A test on an API 23 emulator should check that a long press starts a drag, and that a drop still hands the dragged piece's tag to the listener.